The data-binding implementation classes dispatch variables by hard-coded integer IDs. In this file, 9 stands for billCollection and 17 for callBack. Those numbers silently break whenever the generated variable ordering shifts. Bindings should keep working even if variables are added or renamed.

Right now MacAdminBillCollectionBindingImpl.setVariable compares variableId against the literals 9 and 17. It routes 9 to setBillCollection and 17 to setCallBack. setCallBack then calls notifyPropertyChanged(17). Those numbers are only correct while the generated BR class assigns exactly those values. If a new binding variable is added anywhere in the module, IDs probably get renumbered. setVariable would then fall through to returning false, or cast the wrong object, and property notifications would go to the wrong ID. The same literal-17 pattern exists in the other binding impls, such as login, admin activity, expense and debit-history filter, so they need the same treatment.

The fix is to import com.calmeria.ispdigital.BR and use BR.billCollection and BR.callBack in place of the numbers. The comparison structure, casts and dirty flags stay as they are. A test should set each variable through setVariable with its BR ID, expect true, and expect false for an unrelated ID.